The encrypted-PDF viewer test only proves that the viewer can open a small PDF it builds itself when launched directly with hand-set extras. It never shows that a real title, copied and encrypted through the same JavaScript calls the app uses, opens from its home screen. Now that encryption is on by default, we need a test that follows the user's path: copy the bundled title, encrypt it, open it, pick the first item on the home screen, and land in the viewer showing every page of the sample document.

Right now the encrypted viewer test builds a two-page document with PDFBox in a private "T1/content" folder and encrypts it with `EncryptDecryptUtils.encryptPdfFiles`. It then builds an intent by hand, with a `BundleExtra` carrying `bookToDisplay` and `EncryptionEnabled = true`, and launches `FF06New` directly. It checks for two pages and compares the decrypted `temp.pdf` in the cache directory with the original bytes. That shows the viewer can decrypt a file. It does not show that the app hands the viewer the right file and the right encryption setting when a user opens a title. Those extras are exactly what the home screen and `FF06` are supposed to produce, and the test makes them up itself.

`BookShelfTheme.ENABLE_ENCRYPTION` now defaults to true, so encryption sits on the normal path, and I want a test that runs that path from end to end. The most faithful entry point is the JS bridge the app already uses. `VelderiaCommunication.startTitleCopy()` puts the bundled title under `PapyrusConst.PAPYRUS_BASE_DIRECTORY/<book>/<checksum>/content/sample.pdf`. `RNEncryption.encryptTitle(book, checksum, false)` encrypts it. `VelderiaCommunication.openTitle(...)` starts the home screen. I pin the book id and checksum as constants so the file path and the JS arguments stay in step. I would rather not create a fixture with PDFBox again, because that would keep testing a document the app never ships.

From there the test follows the started intents with `JsBridge.nextStarted(500)`. It builds `HS05` from the intent `openTitle` produced, clicks row 0 of `lvMainItems`, builds `FF06` from what the click started, and builds `FF06New` from what `FF06` started. None of the extras are set by hand. If any step forgets to pass the encryption flag or the path, the viewer ends up with ciphertext and the page count assertion fails. I drop the `temp.pdf` byte comparison. Where the decrypted copy lives is the viewer's own business, and the page count of the real sample is what a user would notice. The test asserts three pages, which is the sample's page count as far as I know; I will confirm that against the bundled file.

There are a few edge cases. `SharedPref` keeps its preferences object in a static field, so bookshelf state can leak from earlier tests in the same run. I clear `getBookShelfSharedPref(app)` before copying. The home screen fills its list asynchronously, so I poll up to 500 times, idling the main looper and sleeping 10 ms each time, until the adapter exists and has at least one row. Only then do I click. Otherwise `getView(0, ...)` would run on an empty or null adapter. After the viewer starts I still idle the looper for 50 ms so the PDF view can load.

I also check the steps in between. `encryptTitle` must report `[true]` through its callback, which pins the exact callback text. The file on disk must differ from the plain bytes read just before encryption. If either check fails, the test points at encryption and not at the viewer.

Elsewhere, `EncryptedContentTest` no longer needs to set `ENABLE_ENCRYPTION` to true and reset it in its `finally` block. With the new default, that reset would switch encryption off for any test that runs later, so I remove both the assignment and the reset and the `BookShelfTheme` import that goes with them. The old imports in this test for Context, Intent, Uri, Bundle, PDFBox and `EncryptDecryptUtils` go away, and it now needs Application, ListView, JsBridge, PapyrusConst, HS05 and SharedPref.